Firmware download to the controller's bootloader fails or misbehaves when the USB link delivers the bootloader's answers in small pieces, for example one byte per read. The download should finish, and the flash should be written correctly, however the answers arrive.

Right now the response parser in FirmDownLoadActivity computes an XOR checksum over READ_BYTE up to _xor_idx + 5. It compares the running XOR against READ_BYTE[_xor_idx + 5] inside the loop, on every iteration. So newResponseDataCase() can fire partway through the sum. It can fire more than once. It can also fire before the checksum byte has even arrived, because nothing checks newResponseDataCount. With whole answers this usually goes unnoticed. When the link splits an answer into single bytes, a stale or partial buffer can look "complete" and derail the protocol.

The fix is to finish the XOR loop first. Then, once, check both that newResponseDataCount has reached _xor_idx + 6 and that the XOR matches the trailing byte. Only then handle the response. I'd rather not reshape the reading into a buffering layer, because the count-guard is the narrow cause. For the test, I'll wrap ControllerBootloader in FirmwareTest so read() returns one byte at a time. Then I'll run a full SchoolRobot download and pin down two things: that the completion toast appears, and that the flash equals the expected hex body.